The launcher code and a few other classes are full of explicit casts that add nothing. Examples are casting the `Optional` contents from the app config to `IAccountDetail` or `IDebugCredentials`, and casting `findViewById` results in adapters. These casts clutter the code, trigger "redundant cast" warnings, and keep imports alive that exist only to name the cast. Clean them up with no change in behavior.

In `LauncherPresenter`, `mAppConfig.getDebugCredentials().get()` is cast to `IDebugCredentials` before it goes to `mDealershipService.getAccounts`. `mAppConfig.getAccount().get()` is cast to `IAccountDetail` in two places: the fallback branch when no cached account is found, and `loadDefaultAccount`. These casts look like leftovers from a time when the config getters probably returned raw or less specific `Optional` types. If `IAppConfig` now declares them with proper generic parameters, the compiler already infers the right type and the casts are redundant. I still need to check those signatures before deleting the casts, because if a getter is still raw the code will not compile. Once the cast is gone, the `IDebugCredentials` import has no other use here and has to go too.

The same cleanup applies elsewhere. The `Optional.of(...)` casts in the shared-pref caches can go. So can the `findViewById` casts in the adapters, which rely on the generic `findViewById` in newer Android SDK versions. The `String`, `IProduct` and `IBrand` casts in `BranchUtility` can go as well, along with its now-unused `IBrand` import. Nothing changes at runtime, since a cast to the static type compiles to nothing. The real check is that the build is clean and the existing launcher tests still pass. The useful cases are the debug-credential path and the default-account fallback, which should still call `onAccountDetailFound` with `AccountType.DEFAULT`.